The balances data layer (the remote data source, and with it the service and repository) is written against an unclear type, `e_2`, imported from a package called `u`. Its scheduler calls are one-letter methods, `I` and `u`. Nobody reading the code can tell that these are RxJava observables subscribed on the IO scheduler and observed on the Android main thread. That makes the code hard to review and hard to change.

The balances calls should be written against the standard RxJava 1 `Observable` API and the named scheduler operators. Every endpoint must keep its current threading and its current payloads.

Right now `BalancesRemoteDataSource` wraps each call on `BalancesService` and returns `e_2<BaseResponse<...>>`. The calls are `getBalances`, `getBalanceHistory`, `getDepositInfo`, `getWithdrawBankAccount`, `calculateFee`, `createWithdraw` and `cancelWithdraw`. Each one chains `.I(Schedulers.io())` and then `.u(AndroidSchedulers.mainThread())`. The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So the arguments are plainly RxJava 1 schedulers, while the type and the operator names are not. The most likely reading is that `e_2` is RxJava 1's `Observable`, `I` is `subscribeOn` and `u` is `observeOn`. Work happens on IO and results are delivered on the main thread, which is the usual pattern. I'll confirm that against the library before relying on it.

The fix is to rename to the real API, and the threading must not change. Each method should return `rx.Observable<BaseResponse<...>>` and chain `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, in the same order as now. Payloads don't change either. `cancelWithdraw` still wraps the id in a `CancelWithdrawRequest`, and an empty id is still not rejected here. `getBalanceHistory` still passes the query map and the filter body straight through.

I could add a helper that applies both schedulers, but I won't. The existing shape is one explicit chain per method, and a helper would change the structure while I'm only meant to be renaming. Keeping each method a direct, readable rename keeps the review to a type-for-type check.

This file can't change alone. `BalancesService` declares the same `e_2` return types, so its interface has to return `rx.Observable` too, or the data source won't type-check. `BalancesRepository` exposes the same signatures and needs the same rename. `getBalanceHistory` has one wrinkle. The data source receives `queryMap: Map<String, String>`, but the service parameter is declared `MutableMap<String, String>`. A read-only `Map` probably isn't accepted there, so I'll change the service's `@QueryMap` parameter to `Map<String, String>`. Retrofit only reads the map, so that is all it needs.

Callers that build their own chains also use the unclear names. `WithdrawFeePresenter` uses `e_2.O` for a 600 ms timer, then `.n`, `.I`, `.u`, `.k`, `.i`, `.h` and `.F`, and holds an `l_2` subscription. On the same reading these are `timer`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doOnCompleted`, `subscribe`, and the held value is a `Subscription`. `a_2.b()` is probably `AndroidSchedulers.mainThread()`. `CountryStore.fetchCountries` uses the same `.I`/`.u` pair. Other consumers of `e_2` probably still need a look, because any leftover import will fail to compile once the repository returns `Observable`.

Compiling is the main test, since every type has to line up. Beyond that, a unit test with RxJavaHooks and RxAndroidPlugins overriding the IO and main-thread schedulers should check three things:
- Each data source method subscribes on the IO scheduler and delivers on the main one.
- `cancelWithdraw("x")` sends a `CancelWithdrawRequest` carrying "x".
- `getBalanceHistory` forwards the repository's `{"page" to ...}` map and the filter body unchanged.

For the presenter, a test scheduler can check that the fee request fires only after the delay. It can also check that calling `calculateFee` again first unsubscribes the pending request.